The decoration frame that sits around a selected element is hard to read because its names say the wrong thing. The list of corner controls (delete, stretch, scale) is called "stickers", though the element itself is the sticker. The four edge slots are called "handles". The method that looks up the touched control and the field that remembers it both say "sticker". A flag passed to `setSticker` is named after layout params but only decides whether the frame shows without an element. The names should say what each thing holds, and behaviour should stay exactly as it is.

Today `DecorationView` keeps one field, `sticker`, for the `ElementItem` being decorated. Next to it sits a list, `stickers`, that holds no elements at all. `updateHandles` clears that list and fills it with `deleteHandle` and `scaleHandle` for a `LogoElement`, or with `deleteHandle`, `stretchHandle` and `scaleHandle` for any other element. `onDraw` paints it when `moving` is false, and `findStickerAt` searches it from last to first. A second list, `handles`, holds the four edge slots. They are created once in the order left, top, right, bottom, and later calls only set new bounds on them. Anyone reading this code will guess the two lists the wrong way round.

The confusion gets worse at a few points. In `onDraw` the loop variable is named `sticker`, which shadows the field of the same name, and the loop is drawing a handle. `touchedSticker` is the slot under the finger on ACTION_DOWN, and it is computed again on ACTION_UP. Its index picks the gesture mode in `DecorationElementLayout`, so "sticker" is misleading there too. The `setSticker` parameter `obtainElementWidthFromLayoutParams` is only ever stored into `forceShow`. That field gates whether the corner controls are built without an element, and it makes `findStickerAt` return null. Nothing about layout params is involved.

I could leave the names alone and add comments. But these are public fields read from another class and from tests, so every reader at every call site would still see the wrong word. Renaming is the cheaper fix in the long run. My choices are `cornerHandles` for the per-element controls and `edgeSlots` for the four-sided list. The method becomes `findHandleAt`, the touched field becomes `touchedHandle`, and the parameter simply becomes `forceShow`, which matches the field it sets. The field `sticker` keeps its name because it really does hold the element.

Behaviour must not move. The build order of `cornerHandles` has to stay delete, then stretch, then scale, because `findHandleAt` walks from the end, so the control drawn last wins where bounds overlap. The early `return null` when `forceShow` is set stays. The index-3 check in `updateHandles`, which places the delete slot at the top-left, stays. The `edgeSlots.size() <= 0` branch still creates the slots once and otherwise re-bounds them by index 0 to 3. In `onVisibilityChanged`, going GONE still nulls `sticker` and clears the corner list. In `onDraw` I rename the loop variable to `handle`, which also removes the shadowing of the field.

Outside this class, `DecorationElementLayout` reads `touchedSticker` to compute `mode` on touch-down and resets it to null on every touch-up that has a selection. Both places need to move to `touchedHandle`. The layout test asserts on `frame.stickers` and needs to point at `cornerHandles`. I still need to search the project for any other reader of `stickers`, `handles`, `findStickerAt` or `touchedSticker`, and for callers that pass the renamed `setSticker` argument by meaning. Since the type and position of that argument do not change, those callers should probably compile untouched.

For tests, the existing gesture test is the right guard. It checks that after selecting a logo the corner list is exactly delete then scale, in that order, and it should keep passing under the new name. I would also like a case that confirms a non-logo element gets delete, stretch and scale in order. Another case should check that a touch-down on the scale slot still makes `touchedHandle` report the scale index. That would show the rename left both the ordering and the hit-testing unchanged.